The film tab and the "her films" list each build their own film list adapter, showing a poster and name, and each parses the server's movie array by hand. The two copies are identical, so a change to how a film row looks or which fields are read (movieId, movieName, pathVerticalS) has to be made twice and can drift apart. Both screens should share one definition of how a film row is displayed and how movies are read from a response, with no change in what the user sees.

Right now FilmFragment and HerFilmFragment both extend DevBaseFragment. Each one creates an anonymous BaseListviewAdpter<FilmInfo> over R.layout.film_item. Its convert sets film_name and loads the poster into film_img through ImageLoader.getInstance(3, ImageLoader.Type.LIFO). Each fragment also loops over a JSONArray, builds a FilmInfo from movieName, movieId and pathVerticalS, and adds it to the list. The loop code and the adapter code match line for line. The only difference is where the array comes from: "movies" at the top level in FilmFragment, and getJSONObject(group).getJSONArray(array) in HerFilmFragment.

Both fragments already extend DevBaseFragment, so the shared code fits naturally there. I'll add a protected filmAdapter(List<FilmInfo>) that returns the adapter. It has to be an instance method because it needs getActivity(). I'll also add a protected static addFilms(JSONArray, List<FilmInfo>) that declares JSONException. That lets each caller keep its own try/catch and keep its own extra steps: films.clear(), setting result, caching, notifyDataSetChanged(). I'm passing in the array rather than the response string because the two callers find the array differently. addFilms only appends, so FilmFragment's clear-before-fill behaviour stays with the caller. A standalone adapter class would also work, but a base-class helper is the smaller change given the existing hierarchy.

After the move, the fragments no longer use ImageView, ViewHolder, ImageLoader and, in HerFilmFragment, JSONArray, so those imports go. DevBaseFragment gains them. A test should check that addFilms appends one FilmInfo per element with the right name, id and image URL. It should also check that a missing field throws JSONException, as it does today. Both lists should still render through film_item.